The activities that extend the shared base activity classes each override the base hooks under a different name: one uses onViewCreated, another onViewReady, another initView, another S0. The theme and layout callbacks are just as inconsistent. GroupListActivity still uses the old hook names and imports classes from packages that have since moved. It needs to override the current base-class hooks so that its view setup and theme tinting actually run.

Right now GroupListActivity overrides onViewCreated(View, Bundle) and onThemeUpdated(Theme). It imports GroupChangedEvent from model and PrivacyManager from privacy. The other activities that extend the same base classes are converging on initViews for view setup, onThemeChanged for theme callbacks, getLayoutId, loadInBackground and similar names. I'm assuming the base classes expose those names. If so, the @Override annotations on the old names here probably stop compiling. Even if they compiled, the setup code might never be called. So I rename the two overrides and keep each super call. I also keep the dataType read before resetAdapter, because the comment says the new page needs it. The selectAllView tint logic stays as it is. The imports move to event.GroupChangedEvent and app.gallery.PrivacyManager.

A shim that keeps the old names and forwards to the new ones would be the other option, but it would keep the naming split alive, so I'm doing a straight rename. I still need to check that BaseGroupActivity and its parents really declare initViews and onThemeChanged with matching visibility. The other activities suggest onThemeChanged is public and initViews is protected. A test should confirm that dataType comes from the "data_type" extra, falling back to AppConfig.defaultDataType. It should also check that a theme change tints selectAllView when that view is present.